The download listener callback that fires on every progress tick is called "removed", yet nothing is being removed. Its name misleads anyone implementing a listener or tracing download updates. The callback and its notifier should be named for what they actually report, with behaviour unchanged.

Right now DownloadManager calls DownloadListenerManager.notifyTaskRemoved(task) right after it updates the download info for a task. The notifier posts a SendNotifyEvent when the task is not inside a folder task, and then calls onTaskRemoved on each listener. The implementers treat it as a progress update. DownloadFragment's override even has a comment about progress ticks repainting rows with a payload, and TransferHelper looks up per-task state by task.id. So "removed" is simply the wrong name, and it sits next to onTasksRemoved2, which probably does mean removal. That makes confusion easy.

I'm renaming both the interface method and the notifier to "progress" names rather than adding a new callback next to the old one. A parallel callback would leave a dead, misleading method behind. The rename has to reach every override and call site: TransferHelper, DownloadFragment and DownloadManager. I still need to search the project for any other listener that overrides onTaskRemoved. Even though the default body is empty, a missed override would not compile, because its `override` modifier would then override nothing. A test should check that a progress update still reaches listeners and still posts SendNotifyEvent only for tasks outside folders.